The layout code builds ConstraintLayout params through a terse, unclear `ConstraintLayout.a(...)` factory rather than the documented `ConstraintLayout.LayoutParams` class. This makes the views hard to read and maintain. We want the standard, readable layout-params type used consistently across these views, with layout behaviour unchanged.

In ChangeBatchBtn, both the text view and the QMUILoadingView get their params from `ConstraintLayout.a(-2, -2)`. The text view's params then call `alignParent4()`. The loading view's params set `leftMargin` and field `h = 0`, where 0 is the parent id, so it is constrained against the parent. The name `a` tells a reader nothing. Other views such as SenseChapterView, MPReviewDetailLastReadView, StoryDetailBookInfoLayout and the comic controller use the same pattern, so I am moving them all to `ConstraintLayout.LayoutParams` together. I am also moving `CoordinatorLayout.e_2` to `CoordinatorLayout.LayoutParams`.

Here I only swap the constructor and keep the -2 wrap-content sizes. StoryDetailBookInfoLayout also renames single-letter fields like `h` to `topToTop`. I am leaving `h`, `p.a()` and the other fields in this file alone for now, because the constructor swap is the minimum needed to compile against the class. A later pass could rename the fields too. The check is probably visual: the text, the loading view's 5dp left margin and its parent constraint should all render exactly as before.